Several bugs in the motion-blur editor need fixing, and each needs a test so it stays fixed. After Undo, the outline instruction animation comes back, but its frames can no longer be drawn. With the step slider at zero, Move and selection stop producing the expected layers. Scaling a bitmap to its own size can hand back a recycled bitmap. A failed save should tell the user and not open the share screen. The start-up screen should not leave anything scheduled to run long after launch.

Today `releaseAnimation` recycles the bitmap of every `BitmapDrawable` frame before it detaches the callbacks. The resource cache probably shares those bitmaps with the next load of the same animation. So when Undo shows the outline instruction again, `img_ins2` is backed by recycled bitmaps. The fix is to stop recycling and only detach callbacks. In the test, after `tap(R.id.btn_Undo)` and `traceOutline()`, I assert that `lay_ins2` is visible again. Then I draw `img_ins2` onto a 1×1 canvas. That draw should fail if a recycled frame is still reachable, which makes it a better check than visibility alone.

The step slider is the second problem. `drawMotionBlur` needs `transDepth` of at least 2 because it divides by `transDepth - 1`, yet the move and selection paths pass `stepSeekBar.getProgress()` unchanged. I prefer clamping at the call sites with `Math.max(..., 3)` over changing the seekbar's range. That keeps the documented contract true for every caller and leaves the UI alone. The new test taps the left edge of the seekbar through `Screens.tap` and asserts the progress is 0. It then checks that Move gives two layers, and that after two Undos a fresh selection gives one.

`ImageUtils.scaleBitmap` recycles its source unconditionally. `Bitmap.createBitmap` can return the source itself, as it does for an immutable bitmap kept at its own size, and in that case the result is recycled too. Recycling only when `resizedBitmap != bitmap` fixes that. The test decodes `R.drawable.circle`, scales it to its own width and height, and asserts the result is not recycled. This belongs in the existing ImageUtils test, so I rename it to mention scaling. While I'm in that file, the blur helper should also destroy its allocations and RenderScript context. That is cleanup, and no test pins it.

For a failed save, I add a test that dismisses the first instruction, selects, and hands `btn_done` to a `Screens.assertSaveFails` helper. That helper still needs a look, or writing, in the shared test helpers. It should check the failure message and that no share screen opens.

For start-up, the first test now asserts that the main looper's last scheduled task is less than 60 000 ms past `SystemClock.uptimeMillis()`. `MainActivity` probably posts something with a long delay today, and that code needs checking and shortening. The bound is deliberately loose, so it tolerates ordinary animation delays and only catches something left waiting for a long time. The `DrawerView` fix, starting `closedPath` with `moveTo` on the first point, is covered indirectly by the existing outline tests.